The tests simulate key presses with bare numeric key codes, such as 340 for the shift press in the tooltip test and 32 in the multi-jump test. Readers have to look the numbers up to know which key is meant. The tests should name the keys so their intent is clear at a glance.

In TooltipsTest, the tooltip check first expects the "<Press Shift>" hint. It then calls game.client.keyboard(340, true) so that the expanded descriptions appear. Nothing in the test says that 340 means left shift, so the link to the shift hint just above it is easy to miss. MultiJumpTest's press helper has the same problem: it presses and releases 32, which is space. LWJGL's GLFW class already defines named constants for these codes, and the project already depends on it. Using GLFW_KEY_LEFT_SHIFT and GLFW_KEY_SPACE is clearer than adding constants of our own or a comment next to each number.

This is a readability change only. The constants carry the same values, so every assertion stays as it is and the tests should pass unchanged. Each file needs an import of org.lwjgl.glfw.GLFW. Later, a wider search for other raw key codes passed to keyboard would be worth doing.